The study detail presenter doesn't fit the rest of the study code any more. Its async callbacks are written against listener and task types with unclear single-letter methods. It also calls API and fragment methods by names those classes are moving away from. The study main presenter and the new study test presenter use the standard Google Play services task and listener types. This presenter should use them too, and call the current API and fragment method names, so the detail screens build and work with the rest of the study code. Behaviour on each screen should stay the same.

Each public method in this presenter starts a remote call. The API returns a task, and the presenter attaches an anonymous listener through a method named `c`, typed `d_2<String>`. The callback `a(i_2<String>)` first checks the relevant fragment's `getView()`. It then branches on `t()`, reads the payload with `p()` or the failure with `o()`, and in several error paths calls `b()` and `c()` on a `FirebaseFunctionsException` without using their results. What these single-letter names mean is unclear from this file alone. The only way to read them is by their position in the success/failure pattern.

The need comes from the surrounding code. `StudyMainPresenter` gets the same treatment, and the new `StudyTestPresenter` uses `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` directly. The page cache read in `StudyTestFragment` is typed as `Map<String, Task<String>>`. So the API layer probably hands back real `Task<String>` objects now, and this presenter has to consume them the same way. The API and fragment methods it calls are also being renamed elsewhere. I still need to check each new name against its declaration, including argument order and types. Examples are `fetchPage`, `fetchDonePage`, `fetchVocaByFilter`, `submitScore`, `setBookmark`, `saveVocaList` and `setVocaBookmark` on the API side. On the fragment side there are `updateProgress`, `showPractices`, `appendPractices`, `setScores`, `setTryCount`, `setTrainingList`, `setRemainCount`, `startTraining`, `showIxmeZaDialog`, and `showProgress` on the vocabulary fragment.

I'm treating this as a one-to-one translation. `c` becomes `addOnCompleteListener`, `a` becomes `onComplete`, `t` becomes `isSuccessful`, `p` becomes `getResult` and `o` becomes `getException`. On the exception, `b` and `c` become `getCode` and `getDetails`. I could instead move to lambdas or wrap everything in one generic helper that does the view check and error logging, since the code repeats that block many times. But that would mix a restructure into a type swap and make it harder to confirm that nothing changed. Keeping the anonymous classes lets each method map line for line.

Behaviour to keep exactly: every callback still drops its result when the fragment's view is null. Paging stays 1-based, so page 1 replaces the list and pushes stats and progress first, and later pages append. `loadTraining` still reads `remain_string` on every page. `loadPracticeScore` still asks for page 1 with `isCategory` false and only updates progress. The vocabulary counts are still pushed before the list. After a successful vocabulary save, `loadVocaList` is still called from inside the view check. The error branches keep their current logging, including the ones that only log `FirebaseFunctionsException`. The `getCode`/`getDetails` calls stay as discarded expressions, as their single-letter counterparts are now.

Beyond this file, the old imports from `f.b.a.d.n` have to disappear everywhere the same pattern appears. I'll look for any remaining users of those types once the other presenters are converted. I'll also check that the fragment classes really declare the renamed methods with matching parameters, for example `setScores(double, double, double)` and `startTraining` with the seven pass-through arguments.

A test should drive the presenter with completed tasks built by `Tasks.forResult` and `Tasks.forException`, against fake fragments. It should pin down these cases:
- `validateCoupon` routes to `startTraining` when `is_valid` is true and to `showIxmeZaDialog` otherwise.
- Page 1 of `loadPractice` calls `updateProgress` then `showPractices`, and page 2 calls only `appendPractices`.
- `loadTraining` calls `setRemainCount` on every page and `setScores`/`setTryCount` only on page 1.
- A null `getView()` results in no fragment calls at all.
- A failed task never reaches a fragment method.